The screen that shows a scanned barcode result binds its views and click handlers through helpers with short names, such as `c.c`, `c.b`, `c.a` and a listener type `b` with a method `a`, all under `butterknife.b`. It is unclear what these refer to, and they probably do not match the ButterKnife library the app builds against. The same pattern appears in the app's other view-binding classes. I want this screen, and the rest, to bind through the library's real helper API. The app should compile, and views and click handling should behave as before.

The binding constructor for `SmTiaomaResultActivity` does three things today. It looks up `topbar`, `iv_tmResult` and `tv_result` through `c.c`, which takes the source view, an id, a description string and a class. For `start` and `ib_copy` it first fetches the view with `c.b`, then casts it into the field with `c.a`, then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. What `butterknife.b.b` and `butterknife.b.c` are is unclear. That is the problem: they probably do not resolve against the ButterKnife dependency, so these bindings cannot be trusted to compile or to mean what they look like.

I'm mapping each call to the library's helper whose signature matches. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The override has to be renamed to `doClick`, otherwise the anonymous class won't compile against that abstract type. I'm keeping every argument and description string exactly as it is. A missing or wrong-typed view should still fail with the same "field 'start' and method 'onClick'" style message. I could replace all of this with plain `findViewById` and casts. That would drop those descriptive failures and the debounce on clicks, though, so I'd rather use the library's own helpers. Adding local shim classes under `butterknife.b` would also work, but it would only preserve names nobody can read.

The fetch-then-cast split for `start` and `ib_copy` stays as it is, because one view serves as both a field and a click source. The other binding classes need the same treatment. Several of them also lack the `unbind()` that `Unbinder` requires, so they need an empty one. This file needs a look to confirm that its own `unbind` is present and correct.

A test should check that each field is populated with the right type. It should also check that clicking `start` and `ib_copy` each call `onClick` with the clicked view, so that the activity can tell them apart by id. Finally, a layout missing one of these ids should fail with the expected description text.